In the video player screen, when the server turns down a request for a lesson's details, the list behind the recommended-lessons grid still gets replaced. The grid on screen then no longer matches what a tap opens. Tapping a recommended lesson a second time after a refusal should request that same lesson again. A refusal should leave the grid and its taps as they were.

Two response handlers in PlayVideoActivity parse a PlayVideoDetailBean. Both assign mListBeen from messageBean.getMessage().getList() before checking messageBean.isResult(). So a response with result false replaces mListBeen, often with an empty list, while the grid view keeps showing the old items. A later tap on the grid indexes into mListBeen, which no longer matches the cells. The first handler's comment also notes that a null message throws at that read. I'll move the assignment inside the isResult() branch in both handlers and update the comments to match. Then a refusal leaves mListBeen alone, and a failed response with a null message no longer dereferences it at that point.

I'll leave the rest of the success path alone. The title, level and child-name text, and the status check, all stay inside the same branch. The test should pin the behaviour users hit. It opens a lesson and seeds a detail response of result false with an empty list. It clicks the first recommended item, settles, clicks it again, and then asserts that the later detail request still carries the first item's vid ("304"). Before the fix, the second tap would index into the emptied list.